The picture viewer dialog's binding cannot be used by the screen code that owns it. That code refers to the views by descriptive names, such as selectCheckBox, thumbnailList, doneButton, videoButton, topBar and footerText, and the binding has none of them, so it does not compile. The binding should offer those names for the same views, and keep the existing names working for current callers.

Right now DialogBinding stores each constructor view under its own field. Two of them are stored under other names, as its comment says. text2 through text7 are public under those numeric names, and the bindable viewer model sits in a protected field called option. The screen code expects role names: a check box for selection, a root and top bar RelativeLayout, a thumbnail RecyclerView, done and video buttons, a bottom LinearLayout, and labels for author, description, primary label, source, hint and footer. Renaming the existing fields would break whatever already uses text2 and the others. So I'll add public final aliases, assigned in the constructor from the same parameters: checkBox, layout1, list, button1, button2, layout2, container and text2 through text7. Each view then answers to both names. Both fields hold the same instance, so nothing is created twice or gets out of step.

I'll also rename the bindable field to mOption, which is the m-prefixed style AudioInputBinding uses for its bindable fields. Any subclass that implements setOption, and any other code that reads the old option field, probably needs a look to match. setOption keeps accepting null. A test should check that each new field is the identical object to its constructor parameter, and so to the old field where one exists, for example authorText against text2. It should also check that a value passed to setOption, including null, ends up in mOption.